TimersTest and ContactRulesTest each carry their own identical private copies of the helpers that fetch the Box2D world and run the queued Box2D actions the way the next frame would. The duplication should go, so that every on-device test shares one definition and the copies cannot drift apart.

Right now TimersTest declares a private static world() that returns play().bouncyGame.entityManager.getWorld(). It also declares a private static step() that calls action() on each entry in play().box2dActions and then clears the list. ContactRulesTest has the same pair, almost word for word. Both classes extend GameOnDevice, which already provides play(). So the natural place for these helpers is GameOnDevice, as protected statics next to play(). A separate utility class would be one more thing for test writers to find and import. Inheritance already gives every device test access at no cost.

Once the helpers move to the base class, TimersTest no longer needs to import World or Box2dAction. ContactRulesTest drops its World import. Calls to world() and step() keep the same names, so the test bodies stay untouched. Behaviour should be identical, and the existing timer and contact tests passing is the check. No new test is needed.